The favourites DAO interface declares its methods with unclear types (r_2, d_2, k_2). Callers cannot tell what observeAll or observeIsFavourite emit, or what the suspend-style writes take. The interface should state real Flow element types and a Continuation of Unit so typed callers compile against it.

FavouriteDao today returns a bare r_2 from observeAll and observeIsFavourite, and its insert, deleteByWordId and clearAll take a d_2<? super k_2>. From how the implementation uses them, these probably stand for Flow, Continuation and Unit. The raw r_2 hides the element type, so a Kotlin caller has to cast to get a Flow<List<FavouriteEntity>> or a Flow<Boolean>. I could leave the interface loose and cast at each call site. Giving the signatures their proper types means the compiler checks them once, so I prefer that. Each write keeps Object as its return type, matching the suspend calling convention.

FavouriteDaoImpl must change with the interface. Its overrides move to Continuation<? super Unit> and Unit.INSTANCE, and its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. HistoryDao and HistoryDaoImpl get the same treatment. observeIsFavourite is typed as Flow<Boolean>, while a caller may expose it as Flow<Boolean?>, which is still assignable. A compile-level test should confirm that a caller can bind observeAll to a Flow<List<FavouriteEntity>> and can suspend on insert without a cast.